The photo editor's filter pipeline is built on the project's own filter and filter-group types. Those types are separate from the GPUImage library that actually renders the picture. The view model hands each input's filter group to the GPUImage renderer, and the Adjust-tab adjusters are being moved onto the library's filter classes. So the filters held by each input, and the group it builds, need to be the library's own types. The LUT, brightness, contrast, exposure, saturation, sharpness, vignette, white-balance and hue adjustments should keep rendering the same as before, in the same order.

Today `FilterInputSource` imports its eight adjustment filter types, `Lut3dFilter` and `FilterGroup` from the `unnamed` package. `createFilterGroup()` collects filters into an `ArrayList<Lut3dFilter>`, and a comment there says every adjustment filter must be a `Lut3dFilter` subtype. The LUT filter always goes first. Each other filter is added in a fixed order only when its adjuster's `isDefault()` is false, with hue last, and the list is wrapped in a `FilterGroup`. The view model now passes this group to `GPUImage.setFilter` and renders with `getBitmapWithFilterApplied()`. The adjusters now take `GPUImageBrightnessFilter`, `GPUImageHueFilter` and the other library classes. The local types no longer fit either side.

I want the least disruption to the rest of this class. So I plan to import the library classes under the old short names: `GPUImageBrightnessFilter as BrightnessFilter`, and the same for the others, with `Lut3dFilter` aliased to `GPUImageFilter`. That way the field declarations, getters and adjuster wiring further down keep compiling unchanged. Renaming every use would touch far more of the file for no behavioural gain. Keeping local wrapper classes would also be wrong, because the adjusters and the renderer both expect library types.

`createFilterGroup()` should return `GPUImageFilterGroup` and collect into `ArrayList<GPUImageFilter>`. The old subtype comment then becomes meaningless and can go. Aliasing `Lut3dFilter` to the plain base class loosens the type of the LUT field. I still need to check that whatever is assigned to `lut3dFilter` is a `GPUImageFilter`. That probably means `GPUImageLookupFilter3D`, which should be checked for a `GPUImageFilter` base like `GPUImageDuoToneFilter` has. The ordering and the `isDefault()` gating stay as they are. When every adjuster is at its default, the group holds only the LUT filter, and the library group should handle a single member.

Other callers may still expect the old `FilterGroup` type or the old `unnamed` filter classes, so they need a look. A test should pin down that `createFilterGroup()` returns a `GPUImageFilterGroup` whose first member is the LUT filter. It should also check that a filter appears only after its adjuster leaves its default progress, and that the relative order holds with hue last. Moving an adjuster back to its default should drop its filter again.